The screen for supplying ID card photos still calls the older helper methods. It uses them for the title bar, for sending API requests, for reading fields out of JSON responses and for checking that a photo file exists. The rest of the app is moving to a single, consistent set of helper names. This screen needs to follow suit so it builds against the shared helpers and reads the same as its sibling screens. What the user sees must not change: the same title, the same photo upload and supply-status submission, the same toasts, and the same submit-button updates.

Right now this activity sets its header with setTitleBar(null, "补充身份证照片"). It sends both the supply-status submission and the photo upload through apiClient.sendRequest. It pulls operationResult and displayInfo out of responses with JsonUtils.getValue, and it guards uploads with Logger.isFileExists(imagePath). Other screens are being moved onto one vocabulary at the same time. SupplyAuthPhoneActivity and TaobaoAuthActivity now use request, getUrl, JsonUtils.getString and Logger.fileExists. That leaves this activity as one of the places still calling the old names, so it has to be brought into line.

I'm renaming the call sites rather than adding aliases in the helpers that forward old names to new ones. Aliases would keep two spellings of every operation alive, and the point of this pass is that each operation has one name. The arguments stay untouched. The URL still comes from apiClient.getUrl with "submitSupplyStatus" or "uploadPhoto", and the params map still carries materialKind or photoData, photoKind and token. The photo data is still built with Logger.encodeImage. The title moves to initTitleBar with the same null first argument and the same text.

The main risk is semantic drift. I should check that JsonUtils.getString returns the same thing getValue did when a key is missing, probably null. The submission callback compares with "true".equals, but the upload callback calls operationResult.equals("true"), so the behaviour on a missing key matters there. I'll also confirm that fileExists and request behave like the methods they replace, including how errors reach the MessageCallback, and that initTitleBar does what setTitleBar did for a null first argument. The control flow of the callbacks stays as it is: setting supplyCard to false, branching on photoKind, calling updateSubmitButton, and showing the displayInfo toast.

Beyond this file, anything else still on sendRequest, getValue, isFileExists or setTitleBar needs a look, since the other screens are being converted in the same sweep. To verify, the project must compile with no old names left. A test with a stubbed response of operationResult "true" should show the supply flag cleared on submit, and that the photo kind passed in drives the upload branch. Both paths should still show the server's displayInfo in a toast, and an upload for a path that doesn't exist should never send a request.